Every network call in the app is gated on a method named isDebugMode, but the gate actually decides whether requests may go out at all, not whether a debug build is running. The misleading name invites misuse and confuses readers. Rename the gate so its meaning matches its behaviour, and update every caller and the comments that describe it.

Today joinChallenge and the group search in GroupChallengeListFragment send requests only when getApplicationObj() returns an application and its isDebugMode() is true. Otherwise they make no call. The comment above the search repeats the isDebugMode wording. The same check guards requests across the app: LogScreen, ChallengeDialogs, LeaderboardScreen, NotificationsFragment, the location and facility screens, and SettingsAboutScreen. MainActivity.isConnected even documents it as "network available, or signed in". So the name describes something other than what the check governs.

I want a rename, not a new method next to the old one. Keeping both would leave two names for one gate, and a caller could drift onto the wrong one. The abstract declaration in SwimApplication becomes canSendRequests, so every concrete subclass has to rename its override. Those probably live in the files not listed here. Because the method is abstract, the compiler will flag any subclass or caller I miss. Behaviour should not change at all. The null check stays, and in the search path showLoading is still called before the gate, exactly as now. A test only needs to confirm that no request is enqueued when canSendRequests returns false and one is enqueued when it returns true.